When a response body fails to parse as the declared type, the Gson converter always falls back to building a ResponseBean from the string. For return types that a ResponseBean cannot represent, this hides the real parse error and gives callers a mismatched object. Such failures should surface the original error.

Right now convert() reads the body into a string and decodes it with a fresh Gson by the declared type. Any exception is printed and then swallowed, and parseBean(response) supplies the result. That fallback only makes sense when the caller can accept a ResponseBean. If the declared type is something unrelated, say a plain DTO or a List, the unchecked cast to T succeeds at that point. The caller then gets a ResponseBean where it expects something else, probably a ClassCastException later and far from the cause, while the actual JSON error is lost.

I'll take the raw type of the declared Type through TypeToken.get(type).getRawType(), which also covers parameterized types. I keep the fallback only when that raw type isAssignableFrom ResponseBean.class, meaning ResponseBean itself, a supertype, or Object. Otherwise I rethrow e. Checking the exception type instead would not tell me whether the fallback object fits.

Tests should pin down two things. Malformed JSON for a ResponseBean return type still yields a parseBean result. For an unrelated type, the original exception propagates.